When a user picks a file from the gallery that cannot be turned into a picture, for example one that no longer exists, the ad form still adds a page to its photo pager. The board form likewise replaces an already chosen board picture with the failed one. A failed pick should leave the ad pager unchanged and keep the earlier board picture, so that no broken image is shown or uploaded.

The ad fragment's receiver, CreateOrEditAdBroadcastReciever, reads "url" and "url_video" from every broadcast of the upload service and turns the pair into a new pager page, with no check on whether scaling worked. The board receiver likewise takes "url" as the preview and as picToUpload. The upload service already exposes a success flag, MediaUploadService.SUCCESS_EXTRA, so each receiver should return early when it is false, treating a missing flag as failure. Checking the flag is simpler and more direct than guessing failure from a null or empty url. On the board side the progress dialog pd must still be hidden before returning, or it stays open. The ad side probably needs no such step, but I'll confirm. The doc comments on both receivers should say that a failure adds no page or keeps the earlier picture.

For tests, in AdEditingTest's createAdFromPlus I pick a path under the cache dir ("gone.png") that does not exist, run the upload service, settle, and assert that create_new_ad_view_pager is not shown. Then the real photo pick continues as before. Scaling runs through real bitmap decoding, so that test gets @GraphicsMode(NATIVE). BoardEditingTest's createBoard also gets NATIVE and a second pick of the missing file through a registered gallery provider, run after the first preview loads, so the first picture must be kept.